When a lesson video is streamed instead of played offline, the source string it gets is built from its remote path by a file-name sanitizer. That treats a URL like a file name. Streaming sources should be proper, normalized URLs, so remote playback points at the right place.

Right now `sourceFor` takes `video.remotePath` and runs it through `sanitizeName(fileName = false)`. If the video is not available offline, it returns that string directly. Otherwise the offline branch takes over with decryption. The remote path is a URL, not a file name, so sanitizing it as a name is the wrong transform. It can alter characters that matter in a URL. I'll switch to `normalizeUrl(absOriginIsSelf = false)` from app.compose10 and swap the import to match. The offline branch still works from the same `path` value, so I need to check whether it expects the old sanitized form. That can't be confirmed here.

I'm choosing URL normalization over adjusting the sanitizer's flags because the sanitizer's purpose is names. I still need to look at what `absOriginIsSelf = false` does with absolute and relative paths. A test should check that a remote path containing query strings and special characters comes back unchanged in meaning for a non-offline video. It should also check that offline videos still reach the decryption branch.